Drawing an image region with a transform allocates a fresh nine-float array on every call. Games do this many times per frame, so it churns the garbage collector during rendering. Region drawing should stop allocating per call while producing exactly the same output for every transform.

In the Graphics method that handles transformed region drawing, each call past the early return creates a new float[9] named v. It works out mirrorX, mirrorY and swap from the transform, then fills in the mapping from (u, v) in the region to the destination box. Since this runs for every sprite drawn in every frame, the allocation is pure waste. I'll keep one nine-element array as a final field beside paint and matrix, which the class already reuses, and point v at it.

A fresh array starts at zero and a reused one does not. The fill code may not write every slot for every transform, so I'll zero the array with Arrays.fill at the start of each call. That keeps behaviour identical no matter what the previous call left behind. Sharing the array assumes one Graphics instance isn't drawn on from two threads at once, which probably holds but still needs a look. The array can also be reused only if whatever receives v copies the values rather than keeping the array; I'll check that on the matrix call. A test should draw with all eight transforms, one after another in varied order on the same Graphics, and compare the pixels against the expected placement. That catches stale entries leaking from one call into the next.